The payslip screen reloads after the app returns from the background, and stays as it is when the user comes back from another app that the app opened. After that return, though, the next real trip to the background no longer reloads the screen. Every later return from the background should reload it.

In `PayslipFragment.onResume`, everything depends on `app.isAppInBackground()`. When it is true, the code pops one back stack entry, calls `app.enableLifecycleCheck()`, shows `layout_top_info`, clears the employee with `showEmployee(null)`, and calls `loadEmployees()`. Opening another app probably turns the lifecycle check off so the return is not counted as a background trip. That return skips the branch, so `enableLifecycleCheck` never runs and the check stays off. The next real background trip is then missed. The fix is to move `enableLifecycleCheck` out of the branch and call it on every resume when `app` is non-null, and to update the comment. A resume that follows the app opening another app still does not reload, because the branch decision is made before the check is re-enabled.

The test should first confirm that the return from the other app keeps the employee. It should then pause and stop the activity, idle the main looper, then restart and resume it. After that resume the employee should be null, and it should later be loaded again.